RxPresenter refers to RxJava through unclear short names (`rx.o`, `rx.j.b_2`, a method `a`) rather than the library's public `Subscription` and `CompositeSubscription` API. Presenters should build against real RxJava and accept what `Observable.subscribe` returns. The subscribe and detach behaviour must stay as it is today.

Today the presenter keeps a field of the unclear type `b_2`. `addSubscription` takes an `o`, creates a new `b_2` when the field is null or already unsubscribed, and adds through `a()`. These names don't match RxJava's public classes. Related code is moving to the standard API: `Subscribable.subscribe` now takes a `Subscription`, `BaseActivity` keeps a `CompositeSubscription`, and fragments pass the result of `.subscribe(...)` into `addSubscription`. The presenter has to line up with them.

I'll type the field as `CompositeSubscription`, take a `Subscription` parameter, construct `new CompositeSubscription()` and call `add`. The null-or-unsubscribed check stays the same. That way a container that was torn down on detach is replaced, and later subscriptions are still tracked. The unsubscribe method and `isSubscribed` need a look for any remaining short-name calls. A test should check three things: adding after detach tracks the subscription again, `isSubscribed` reports true afterwards, and detaching unsubscribes everything that was added.